The profile's statistics dialog needs list items that can observe data and react to state, but today a list item holder has no lifecycle of its own. Its observers are not tied to the screen they appear on. Item holders should follow the lifecycle of the screen view that hosts their list, and should get easy access to their view bindings. The statistics dialog's view model also needs to be reachable from the profile code.

Right now this file gives the profile code its type aliases (Hh1 for the rating details, T31 for the rating's analytics event), the Co0 rating use case and a click-listener helper. Nothing here lets an item holder act as a LifecycleOwner. The plain QR1 holder just inflates a layout into its parent, and a holder that wants to collect flows or observe LiveData has nothing to scope that work to. I plan to add an open holder type that extends QR1 and implements LifecycleOwner. It looks up parent.findViewTreeLifecycleOwner() once, when it is built, and hands back that owner's lifecycle. I'm also adding a small helper that passes the holder and a binding class to vl1.a. What vl1 does exactly is unclear, but it is probably a lazy view-binding delegate. Alongside this I'm adding the nc1 alias for ProfileStatisticsDialogViewModel.

I'm borrowing the owner's lifecycle rather than giving each holder its own LifecycleRegistry driven by attach and detach, because recycling makes per-holder state easy to get wrong. The cost is that observers live until the screen view is destroyed, not until the holder is recycled, so binding code must not stack up observers on each rebind. checkNotNull throws if the parent has no view-tree owner when the holder is built, and I still need to check that the dialog's view hierarchy provides one. A test should pin down that the holder's lifecycle is the same object as the hosting owner's lifecycle, and that building the holder under a parent with no owner fails.